Generated production classes refer to their children by bare integer positions when building the child inherited-attribute tables and when dispatching in getChild and getChildLazy. Those numbers can drift from each child's declared index constant without anyone noticing. The code should use each child's named index everywhere, so that child positions stay consistent and readable across all generated productions.

In this production, the static block sizes childInheritedAttributes[0] by NStructOrUnionSpecifier_c.num_inh_attrs, and getChild and getChildLazy switch on the literal case 0 to return child s. The class already has a child index constant i_s, probably elsewhere in the file, yet these three places hardcode 0. With one child this works, but it only lines up by coincidence. In other productions children sit at other slots, such as 1, 3 or 5 where earlier children are placeholders or carry no inherited attributes, and a literal there is easy to get wrong. So I am switching every such site to the named constant, across all productions and not just this one. A switch case needs a compile-time constant, so i_s must stay a static final int; it probably is, but I should check.

Behaviour should not change: i_s ought to equal 0, and an index with no matching child still returns null. A test should confirm that getChild(i_s) and getChildLazy(i_s) return child s, that other indices return null, and that the table row at i_s has the child's inherited-attribute count.